The upload completion handler for the perfect-info screen calls Glide through single-letter methods (`a`, `b`) that are not part of Glide's public request API, so the image-loading code does not build against the library. After a successful upload, the selected ID-face, ID-emblem or hold-ID photo should show in its view, with the `bg_error` drawable as the fallback if loading fails.

Right now each branch of the `imageKey` check builds a request as `Glide.with(parent.activity).a(compressPath).b(R.drawable.bg_error).a(view)`. It is unclear what those single-letter calls are meant to be, but by position they match loading the local compressed path, setting the error placeholder and targeting the view. So I keep each chain's order and arguments and use Glide's named `load`, `error` and `into`. I am not switching to a listener or a `RequestOptions` object. The other call sites do not all use those names yet, and I am converting them the same way in this pass, so matching that keeps the project consistent. That includes `UnPayActivity`, `UserOrderAdapter`, `PersonalInfoActivity` and the new banner adapter.

The branching stays the same: an unrecognised `imageKey` still stores `idFacePath` and loads nothing. The `JSONException` catch is untouched. A test should check that each of the three keys loads `compressPath` into its own view, `id_face`, `id_emblem` or `hold_id`, with `bg_error` as the error drawable, and that an unknown key leaves all three views unloaded.